When an ad countdown event arrives partway through an ad, the skip option turns on too early. The skip threshold is measured from the ad's start, but the countdown reports seconds remaining from now. Skip should unlock only when the countdown actually reaches zero.

Today onAdCountdown rebuilds the three texts from the configured formats, falling back to the defaults when empty. It then stores the countdown's remaining seconds, n, straight into skipOffsetLiveData. The doc comment says onAdTime compares that offset against the elapsed whole seconds of the ad. So the two values are in different frames. If a countdown of 5 arrives at second 10, the stored offset is 5, and because elapsed time already exceeds it, skip unlocks at once. The fix is to turn n into an absolute offset by adding the floor of positionLiveData's current value. I use floor because onAdTime works in whole elapsed seconds.

I would rather fix it here than change onAdTime, because other code may set skipOffsetLiveData in absolute terms. That still needs a look. One edge case: positionLiveData.getValue() may be null before any time event, and unboxing null would throw. I need to check that it is initialised. The doc comment also needs updating. A test should send a countdown mid-ad and check that skip unlocks only after position plus n seconds.